The gallery widget view is publicly exposed even though it is an internal part of the homepage template, and it no longer matches its adapter's click-listener API or the renamed placeholder field on gallery media items. It should be hidden from library consumers and build cleanly again.

GalleryWidgetView is declared as a public class. It hooks clicks through adapter.setItemClickListener, and it builds placeholder MediaItem entries with a drawable argument. Across the widgets package, the surrounding code is being reshaped. Views and holders are being made internal, and state item types are being renamed, for example HorizontalState.Item becoming HorizontalItem. Some widget listener APIs change form. The carousel adapter now takes a settable itemClickListener property, while ToolsWidgetView now uses a setter. This view has to follow whatever the gallery adapter and GalleryState now expose. I am assuming that is an assignable itemClickListener property and a placeHolderDrawable parameter on MediaItem, and I still need to check that against those files.

The right fix is to align the call sites, not to put back the old method names. I also mark the class internal, which matches CarouselWidgetView and ToolsWidgetViewHolder. Click forwarding still goes through the nullable itemClickListener?.invoke, so a view without a listener still ignores taps. Any public API or XML layout that refers to this view probably needs a look. A test should check that the placeholder items carry the given drawable resource and Uri.EMPTY, and that adapter clicks reach the view's listener.